When the server answers a verification-code request with a successful response that has no data, the coupon verification flow in VerificationCouponViewModel crashes or fails silently instead of telling the user. This happens both in getVc and in a second flow that signs with the user's private key. The app should stop the loading indicator and surface the server's message as an error through the existing error channel, so the screen can show it.

Both onSuccess callbacks take vcCodeRspBeanBaseResponse.data into vcCodeRspBean and use it right away: one decrypts the original subscriber card's private key with the challenge code, the other signs with SM2. Neither checks for null, and the existing comments say so. A reply that reaches onSuccess with an empty data field therefore probably throws inside the observer. The loading dialog stays up or the app crashes, and the server's msg is lost.

I'll add an early guard in each callback. If data is null, I call hideLoading(), build an ErrorData whose msg is the response's msg, post it to errorLiveData, and return. That reuses the view model's existing error path instead of throwing or adding a new callback. The type codes differ on purpose. getVc reports type 2. The signing flow reports 1115, which probably matches codes used elsewhere in that flow so the view can tell the two apart. I still need to confirm how the observer reacts to those values. msg itself may be null, and the UI should cope with that. A test should feed each flow a response with null data and check three things: errorLiveData receives the expected type and the server msg, loading is hidden, and no decryption or signing runs.